Result codes are still checked through the `ErrorCodes2` class in `com.cydedex.result`, in the music API as well as in many managers, fragments and activities. All callers should use the single `ErrorCodes` class, so success checks and error messages come from one place.

Today `MusicApi`'s HTTP callback calls `ErrorCodes2.isSuccessCode(resultCode)` before it parses the "data" array into `MusicItem` objects. Other files follow the same pattern: `ScheduleManager`, the group fragments, `AutoLockFragment`, `ConnectedDevicesFragment`, `FaceNameEditFragment`, `RepeaterCountFragment` and `CreateAccountForThirdLoginActivity`. Some of them also call `ErrorCodes2.getErrorMessage`. I don't want to leave these split between two utility classes. I switch each import to `com.cydedex.result.ErrorCodes` and change the call sites. The calls keep their shape, so each one stays a plain rename with no change to the logic.

This only holds if `ErrorCodes` offers both `isSuccessCode` and `getErrorMessage` and treats codes the same way `ErrorCodes2` does. I still need to check that, since any difference would change which branch runs or which toast appears. Other files that reference `ErrorCodes2` need the same edit so nothing is left pointing at the old class. A test should confirm that `ErrorCodes.isSuccessCode` accepts the codes `ErrorCodes2` accepted, so `MusicApi` still fills its list on success.